The activity's interstitial dialog code casts every `findViewById` result to its view type: `RelativeLayout`, `ImageView`, `Button`, `TextView`. The same habit runs through the base connect activity, the country list fragment and the country adapter's view holder. These casts add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The lookups should be cleaned up so they read uniformly across the project, with no change in behaviour.

In the dialog setup, each view is fetched with `dialog.findViewById(...)` and explicitly cast before being assigned to a typed local: `dialogLayout`, `adImage`, `closeButton` and `countdownText`. Because `findViewById` on `Dialog`, `Activity` and `View` is generic in recent AndroidX/SDK versions, the compiler can infer the target type from the assignment. That makes the casts redundant. Dropping them leaves the same runtime check, since a mismatched layout type still fails with a ClassCastException at the assignment. So behaviour does not change, including the null case when an id is absent. I am not adding `requireViewById` or view binding. Either would change failure semantics or touch layouts, which goes beyond a cleanup.

The same pattern appears in `BaseConnectActivity`'s field assignments, including the second lookup of `R.id.waiting` into `waitingSpinner`. It also appears in `CountryListFragment`'s progress bar and recycler view, and in `CountryAdapter.CountryViewHolder`. I will update all of them together so the style stays consistent. Nothing else in the dialog logic moves. The countdown still parses `getInterstitialInterval()` as milliseconds, and the ad image still loads through Glide. No new test is needed beyond confirming the build compiles and the dialog, main screen and country list inflate as before.